An impact scar on a body's surface is stamped with the level's day clock. The star map reads the scar against game time, so the impact time it shows is wrong, and it shifts whenever the day time is set. The scar should be recorded in game time so the star map reads it correctly.

Today the pass that marks impacts skips orbit levels and builds `CBT_Impact` from `level.getDayTime()`. The star map reads the scar against game time, so the stored value is on the wrong clock. The day clock can be set or jumped at will, while game time only advances by ticking. Recording the scar with `getGameTime()` puts it on the same clock as its reader. Keeping day time and converting on the reading side is worse: that clock can be set arbitrarily, so it cannot anchor a fixed event. The rule that a scar is kept and not renewed stays as it is.

The test has to stop assuming the scar equals the value passed to `setDayTime`. I set the day time to 50_000 so it is clearly far from game time. I tick the mun once and capture `getGameTime()` before the first TICK_POST. After a second tick and another TICK_POST, I assert the trait's `time` still equals that captured game time. This checks both that game time is used and that the first scar persists. The check that orbit dust marks no body (kerbin) stays.